The wallpaper grid's paging state has misleading names. The flag that means "the last page has already arrived, stop asking for more" is called isRetrying. The field that holds the total page count from the server is called nextPage. The StaggeredGridLayoutManager is stored as linearLayoutManager. Anyone reading the paging logic, the scroll listener or the tests gets the wrong idea. Please give them names that say what they hold, with no change in behaviour.

In WallpaperFragment, isRetrying has nothing to do with retrying. WallpaperCallback sets it when pageIndex equals totalPages, and FragmentScrollListener returns early while it is true, so it really means "last page reached". nextPage is assigned wallpaperList.totalPages, and the callback even carries a comment warning that it is not the next page's index. linearLayoutManager holds a two-column StaggeredGridLayoutManager. I will rename these to isLastPage, pageCount and gridLayoutManager. The class doc on FragmentScrollListener and the local wallpaperList in the callback should follow, and once the name is honest the nextPage comment can go. I am choosing a plain rename over changing what these fields store, for example turning nextPage into a true next-page index. That would alter the paging logic, and I want this step to change nothing at runtime.

The fields are @JvmField or lateinit and Java code reads them directly, so every Java reader has to change with them. That covers FragmentScrollListener, WallpaperCallback and WallpaperJobsTest, which asserts on isRetrying. Other Java or XML users probably exist and still need a search. The reset in onCreateView must now clear isLastPage. The existing test should keep passing with only the renamed assertions: isLastPage is false after the first page, and true after scrolling loads the final page with pageIndex 1.